Parameter names in the SMS-code presenters are misleading. The constructor calls the view `resetContractView`, and the SMS request's type argument is called `otherUseType`. Sibling presenters have names like `voucher` and `newbind` for the same values. Readers can't tell what is passed. Names should describe the values plainly and match across presenters.

Right now the `AccountPresenter` constructor takes a `MobileLoginContract.View` named `resetContractView` and assigns it to `this.view`. `requestSmsCode` takes a type argument named `otherUseType` and passes it straight to `smsCodeRepository.requestSmsCode`. The names look left over from other screens and say nothing about what the values are. The same problem shows up elsewhere: other presenters call the phone or account `voucher` and the type `newbind`. I'll rename to `view`, `phone` and `type` here and apply the same scheme in the sibling presenters. `ForgotPwdPresenter` gets `account` because it handles both phone and non-phone accounts. `ChangePwdPresenter`'s password arguments become `oldPrinfo` and `newPrinfo`.

One detail in the constructor: the parameter now shadows the field. The existing `view.setPresenter(this)` then refers to the parameter, which holds the same object as the field, so behaviour is unchanged. The renames are local to each method, so callers need no edits. A test only has to confirm that the phone and type reach `requestSmsCode` unchanged and that the view gets its presenter set.